Startup notification channel setup in the app initializer relies on a project-local NotificationChannelManager wrapper. Its only job here is to list channel groups and channels and to expose a raw notificationManager for cancelling and deleting. This leaves two styles mixed in one recovery path, and it keeps a thin in-house layer that duplicates what the AndroidX compat library already offers. The wanted outcome is that this path uses the standard AndroidX notification API directly. Startup behaviour must stay the same: verify channel groups, and if that fails, cancel notifications and wipe stale groups and channels.

Today the initializer builds a NotificationChannelManager from the application. It calls getNotificationChannelGroups and getNotificationChannels on the wrapper itself. For cancelAll, deleteNotificationChannelGroup and deleteNotificationChannel it reaches through to its notificationManager property. The recovery logic runs only when channelGroupsVerified is false. It cancels every notification, deletes groups whose id is not among the channel ids, then deletes every existing channel. The timeout is caught and logged through AppLogger.

NotificationManagerCompat.from(application) has all five operations directly, with the same names. I can swap the construction, keep the variable name so the surrounding code reads the same, and drop the .notificationManager hop at each call site. The import of NotificationChannelManager goes away and androidx.core.app.NotificationManagerCompat comes in. I am not reimplementing or extending the wrapper because the compat class already covers this use.

A few things still need a look. The compat channel and group accessors may return lists rather than the platform types. That difference is probably harmless, since the code only maps ids and iterates. The verification block earlier in the method may also use notificationChannelManager, and it will now receive the compat instance. I should check that whatever it calls exists on NotificationManagerCompat. A test should pin down the failed-verification path: all notifications are cancelled, only groups whose ids match no channel id are removed, every channel is deleted, and a timeout during cleanup is logged rather than aborting startup.